The large-screen web view activity no longer builds against the project's reworked shared code. The common base activity, the JavaScript bridge, the toast helper, the image picker callback and the session and device lookups have all been renamed or moved. This screen still uses the old names, and it also pulls its dialog title string from a third-party library's resource class. The screen should compile again and behave as before: same page loading, same bridge name exposed to pages, same toolbar icons and dialogs, with the app's own name as the alert title.

Right now LargeWebViewActivity extends BaseView<WebViewModel,Object> and overrides initWebView and createViewModel. In its setup it calls setToolbarTitle and configures a rightButton. It registers a JsBridge under the name "BJTrafficService" and shows failures through ToastUtil.showToast. When it appends user parameters to the URL, it reads UserSession.getUserUrl. Its JS alert and confirm dialogs take their title from com.umeng.umzid.R.string.app_name. Its ImagePicker.PickerCallback implements onImageReady. Apart from the third-party resource class, every one of those names belongs to shared code that has since been reorganised, so the activity is out of step with its base class and helpers.

The cause is a project-wide rename, not a logic bug in this screen. WebViewActivity and SingleMainActivity are moving to the same new surface: initViews for the view-setup hook, setTitleText for the title, actionButton for the toolbar icon, WebJsBridge from app.web.bridge, UiUtils.showToast from app.traffic.util, and DeviceInfo2 from network. I follow that mapping exactly so all three screens agree with BaseView. Bridging the old names with wrappers would keep two vocabularies alive, and the @Override annotations would still fail against the renamed hooks anyway. For the model factory, BaseView now expects createPresenter. The method still returns a new WebViewModel, because only the hook name changes.

The dialog title is a separate small fix. Using an analytics SDK's R class for the app name ties this screen to that dependency's resources. The project's own R.string.app_name is the right source. onJsAlert and onJsConfirm keep their "ok" button and result.confirm() callback. The image picker override has to become onPicked, because the interface method was renamed. The body stays the same: it hands the single URI back to fileChooserCallback when both are non-null.

One change is more than cosmetic. appendUserParams now fills the userURL query parameter from DeviceInfo2.getImei(), matching what WebViewActivity does, where it used to use the session's user URL. The parameter name and the "&source=W" suffix stay as they are, and so does the "?" versus "&" joining. What the value means to the server does change, though. I want to check with whoever owns the backend that pages reading userURL expect this value. I also want to confirm what getImei returns when the identifier is unavailable, because a null would end up as the literal text "null" in the URL.

The special-page and hotline branches both set the same actionButton. If a title ever matches both, the hotline branch runs second and wins, just as it did with rightButton. The bridge interface name "BJTrafficService" must stay identical, because web pages call it by that name. Other parts of the file that I am not touching may still reference old helpers, so I will compile the whole class rather than trust the parts I edit. Other subclasses of BaseView probably need the same renames, and those need a look too.

For verification, the class should compile against the new BaseView. A test or manual check should cover several things. Opening the screen with "title" and "web_url" extras sets the title text and loads the URL. A hotline title shows the hotline icon and a failed dial shows the dial_fail toast. A JS alert shows the app's own name as its title. The loaded URL carries userURL and source=W with the correct separator, both for URLs with an existing query and for URLs without one.